The settings screen still pulls its view and message helpers from the old shared helper package, and it reaches the product store through an accessor the rest of the app no longer uses. The app is consolidating these helpers into the UI base module and moving store access to the session state. Settings needs to follow, so it builds against the new setup and behaves exactly as it does today.

SettingsFragment imports applySchedulers, copyToClipboard, hide, shareFile, show, showMessage and showToast from core.common.app.extensions. It also reads App.productStore in the check that decides whether the manage pricing and manage subscription buttons are hidden. Other screens (the subscription views, the watermark banner, CompletedFragment) now use App.sessionState and com.lordevio.ui.base.extensions. Settings should match, so the old module can eventually go. I'll point the imports at the new package and change only the receiver of that check to App.sessionState. The condition itself stays as it is.

The new package has no showMessage. Rather than edit every call site, I'll import showToast under the alias showMessage. Two things need checking. First, that each showMessage call passes a String or a string resource on a Context or Fragment receiver. Second, that the old showMessage didn't do more than show a short toast. A detached fragment now shows nothing. sendEmail stays on the old package for now because it hasn't moved. hide, show and applySchedulers probably live elsewhere in the new package, and that needs a look. The new shareFile builds its URI from a FileProvider whose authority is the package name, so I need to confirm that provider is declared. A test should check that the manage buttons still show and hide in the same store states, and that copy, share and toast still work.